The cached interstitial ad in AdLoader stores both the ad and its load time as untyped Object fields, so the show path has to cast them back by hand. The holder should carry its real types, letting the compiler check how the cached ad is stored and read.

Today CachedAd keeps `ad` and `loadTime` as plain Object. The show path takes the cache with `getAndSet(null)`, casts `loadTime` to Long before calling `isExpired(..., 2)`, and casts `ad` to InterstitialAd. Nothing stops a caller from putting something else in either field, and a wrong type would only fail at runtime as a ClassCastException. Because `loadTime` always comes from currentTimeMillis and the ad is always an InterstitialAd, I want the fields and constructor typed as InterstitialAd and a primitive long. That lets both casts go. I am choosing this over keeping Object and guarding with instanceof checks, which would just hide a mistake that should never compile.

Making `loadTime` a primitive long changes one thing. A null load time can no longer reach `isExpired` through unboxing. Every place that constructs CachedAd, probably in the load callback, still has to be checked so it passes a long and a typed ad. `isExpired` should already take a long. The empty-cache case does not change: `cache` is null, and per the existing comment the catch reports false and reloads. A test should confirm that an ad older than 2 hours is dropped and triggers a reload with `onComplete(false)`, and that a fresh ad gets its callback set.